The adapters each import StringUtil from a different package and tag row views with differently named helpers. BonusListAdapter is one of them. All adapters should use one StringUtil with a single position-tagging call, so that click listeners can read row positions the same way everywhere.

BonusListAdapter imports StringUtil from app.resources.base.util. It tags the row with setItemPosition(holder.itemView, position) and tags the view holder's item view with setItemIndex(viewHolder.itemView, selectedPosition). Other adapters use setViewPosition, setPositionForTag, setTagPosition, setPositionTag or setTag, and those come from several packages. The listeners then have to know which variant wrote the tag. I am moving every adapter to app.resources.util.StringUtil and its setPosition. Here both calls become setPosition.

Whether holder.itemView and viewHolder.itemView are the same view needs a look. If they are, the second setPosition overwrites the first, and the stored value ends up being selectedPosition. I also need to check how the bonus click listener reads that tag, since IndexAdapter now reads with getPosition and getExtraInfo. A test should bind a bonus row and assert that getPosition returns the expected value.